The binding for the heat-chart layout does not match what the screen code expects. Callers refer to the chart as `chartView` and the history text as `historyTv`, but the binding still calls them `heatChartView` and `lookHistoryRecordText`. Callers also need the views with ids `temperature_history_view` and `temperature_chart`, and the binding does not expose them at all. Please bring the binding in line so callers can reach all four views by those names. It should keep failing early, with the missing resource name, when the layout lacks any of them.

Right now `AnimalHeatChartBinding` holds a `LinearLayout` root and two children. The first is an `AnimalHeatChartView` found under `R.id.heatChartView`, stored as `heatChartView`. The second is a `TextView` found under `R.id.lookHistoryRecodeTv`, stored as `lookHistoryRecordText`. The bind routine looks up each id in turn inside a labelled `missingId` block. On the first null it breaks out, and it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name.

The need comes from the callers. The code using this binding probably refers to `chartView`, `historyTv`, `temperatureHistoryView` and `temperatureChart`. Sibling bindings such as `XlistviewFooterBinding`, `SearchTitleBinding`, `HospitalBannerBinding` and `MyOrderListBinding` are getting the same treatment: extra fields for the ids their screens use. So I rename the two existing fields and add two more, each a required lookup. I keep the lookup ids for the existing views as they are, `R.id.heatChartView` and `R.id.lookHistoryRecodeTv`. The comment about the misspelled id should now name `historyTv`, so a later search by field name still explains why the id differs.

I could make the two new views nullable, so layouts without them still bind. But every other child in this class is required, and the sibling bindings add their new views as required too. So I follow the existing pattern: look up the id, break to `missingId` on null, and pass the result into a widened private constructor. I type the new fields as plain `View`, since nothing here needs a narrower type. For the `findChildViewById` calls I use the `androidx.viewbinding.ViewBindings` import. The older calls keep their fully qualified form, which compiles the same.

Edge cases follow from the order of lookups. If the layout lacks `temperature_history_view`, the exception names that id, even if `temperature_chart` is also missing. Only the first missing id is reported. The cast to `LinearLayout` happens only at construction, after all lookups succeed. Renaming the public fields breaks any caller still using `heatChartView` or `lookHistoryRecordText`, so I need to search for those names and update or confirm every caller. I also need to check that the layout resources actually declare both new ids; otherwise `R.id.temperature_history_view` and `R.id.temperature_chart` will not compile, or binding will fail at runtime.

A test should bind a layout that contains all four ids. It should assert that `chartView`, `historyTv`, `temperatureHistoryView` and `temperatureChart` are non-null and are the expected children. It should then bind layouts each missing one id, and assert that the `NullPointerException` message ends with that id's resource name. One case should miss both new ids, to pin down that `temperature_history_view` is reported first.